In the pay SDK callback inside PayWrapper, the `onTranError` and `onTranPending` handlers name their second parameter `p`. That single letter says nothing about what it holds, and the Javadoc repeats it. Rename these parameters to descriptive names that match their content, a `TranError` and a pending-message string, so the handlers are easier to read and maintain. Behavior must stay exactly the same.

The anonymous callback in PayWrapper overrides `onTranError(String merchantOrderId, TranError p)` and `onTranPending(String merchantOrderId, String p)`. The same `p` is used for two unrelated things. In the error handler it is a `TranError`. There, `p == null` maps to `err_code` -1 and an empty `err_msg`, and otherwise the values come from `p.getCode()` and `p.getMsg()`. In the pending handler it is a plain string that goes straight into `err_msg` and into the debug log. The `@param p` Javadoc lines describe failure info and pending info, but the name hides that. I will call the first `error` and the second `msg`, which match the types and the comments. I will also update the Javadoc `@param` tags so they stay consistent.

This is purely a local rename. Parameter names are not part of the overridden interface signature, so no other code needs to change. Callers pass arguments by position. I have to keep every use intact: the null checks, the `getCode`/`getMsg` calls, the `Logger.d` format arguments and the `put("err_msg", ...)` call. The JSON sent through `JsApi.callBackEvent` must stay byte-for-byte the same, with codes 1 and 3 and the same keys. No new test is strictly required. Existing tests of the callback payload should still pass, including a null `TranError` yielding -1 and an empty string.